The GameCanvas in this build names its shared static fields (palettes, PNG chunk-type constants, chunk and image buffers, the alpha-chunk flag, the active Graphics) differently from the GameCanvas in sibling builds. Several names also mislead about what the fields hold. The names should be unified so the same field reads the same everywhere.

Right now this GameCanvas declares shortArrays, enabled, IEND_CHUNK, IDAT_CHUNK, buffer, dataBuffer and bufferGraphics. Sibling GameCanvas classes declare the same fields as tileGrid, paused, iendChunk, workBuffer, screenGraphics and so on. One sibling defines a tRNS constant next to its flag, which suggests the boolean probably records whether an alpha chunk was found. Nobody can compare or share PNG-loading and drawing code across builds while every copy uses its own vocabulary. I'm renaming to one scheme: palettes, hasAlphaChunk, chunkTypeIEND, chunkTypeIDAT, chunkData, imageBuffer and currentGraphics. These match what the other GameCanvas classes are moving to.

This is a rename only. Types, initial values and buffer sizes (4096 and 7596) stay as they are, and the unrelated fields such as loadStep and textOffset keep their names. Every reference to the old names still needs updating, and the build has to compile cleanly. A test should confirm that loading an image and drawing a frame behave exactly as before.